The dashboard's profile bar renders its own plain text label, built locally from a localized string, instead of the shared profile top bar that the app already has for this purpose. The dashboard should show that shared top bar inside its clickable row, so the profile entry looks and behaves the same everywhere. Tapping the row should still open the profile.

Today `DashboardBody` looks up the "B2Core.Android.Dashboard.TopbarProfile" string, falling back to `R.string.dashboard_topbar_profile`, and shows it as a `Text` tagged "DashboardTopBarText" inside a `Row` that calls `onProfileClick`. That is a second copy of what the shared profile top bar renderer, `renderProfileTopBar` in `ComposeContentSlot`, already does: it shows a default label when there is nothing more specific. I keep the clickable `Row` and its padding, and inside it I invoke the slot kind 19 with `ProfileAvatar(null)`, passing the row as the receiver, `currentComposer` and flags 0. With no avatar the renderer should fall back to its default label. With flags 0, the `(flags & 17) == 16` skip check is false, so the content always runs. The local string lookup and the `testTag` and `weblateString` imports go away, `currentComposer` is imported, and I update the KDoc to name the slot.

The renderer currently casts its receiver to `LazyListScope`. Called from a `Row`, that cast would fail, so it has to take a `RowScope` instead. Its label lambda also has to point at the right dispatcher, `ConfigBlockDispatcher(8)`. Any UI test that finds the bar by "DashboardTopBarText" needs a look, because that tag no longer comes from this file. A test should pin down that the dashboard shows the default profile label when there is no avatar, and that tapping the row still calls `onProfileClick`.